The menu screen's input handling and setup are full of bare numbers. Key bits are written as 0x100, 0x0004, 0x0020, 0x10000 and 0x20000, the menu font face is 64, and the text panel colour is the decimal 2048. Elsewhere the canvas already names its key bits, so the menu code disagrees in style with the rest of the game. A reader cannot tell which key each check means without looking up the canvas mapping. The menu should express these values by name, or in a readable form, and behave exactly as it does now.

Today MenuScreen.handleKey tests raw bits. On the sound prompt it accepts 0x10000 or 0x20000, and 0x10000 (the left soft key, drawn as "NO") also sets disableSound. In normal navigation 0x100 selects, 0x0004 moves to the previous item when selected - 1 >= 0, and 0x0020 moves to the next when selected + 1 < menuItems.length. The menu font is built with face 64, and the credits and help ScrollText panels get colour 2048. The comments next to these tests exist mainly to decode the numbers. The canvas's key mapping already says that LEFT becomes 0x04, RIGHT 0x20 and FIRE 0x100, and that these match its MASK constants.

The root issue is duplication of meaning. The canvas owns the key-bit layout, but the menu (and ScrollText, with its own private KEY_UP/KEY_DOWN/KEY_FIRE) restates the numbers by hand. If the layout ever shifts, these copies silently drift. So I want every consumer to read the bits from DominoCanvas. I'll use MASK_FIRE, MASK_LEFT and MASK_RIGHT for navigation, and the canvas's soft-key constants HELP and OPTION for the sound prompt. I still need to confirm in DominoCanvas that HELP is the 0x10000 left soft key and OPTION is the 0x20000 right one. Otherwise the NO/YES semantics would flip, and NO would stop disabling sound. For the font, 64 is Font.FACE_PROPORTIONAL in MIDP, so naming it changes nothing.

The colour value has no natural named constant. Inventing one in MenuScreen just for two call sites seems heavier than it's worth. Writing it as 0x000800 keeps the value and makes it read as an RGB colour, which is how ScrollText uses it. The canvas's tooltip colour gets the same treatment. I'm deliberately not changing the values, only their spelling.

This is cross-file. The canvas's fire bit is currently called Action, which reads oddly next to MASK_UP and friends, so it becomes MASK_FIRE everywhere it's used: the key translation, the tutorial script and the pick-up check. ScrollText drops its private key constants in favour of the canvas masks. While I'm at it, the anchor literal 20 in the drawing helpers becomes Graphics.TOP | Graphics.LEFT, and AnimatedSprite should reach those through the class rather than the instance. The comments that explained "anchor 20" can go. Some canvas literals also get names where constants already exist: playMode 0/2 become SEQ_FORWARD/SEQ_REVERSE, and pendingAction 0 becomes ACTION_NONE. I need to check those values match before swapping.

Because this is meant to be behaviour-neutral, tests should check equivalence. With the fire key, the menu still selects the item. Left and right move only when a neighbour exists, so left does nothing at index 0 and right does nothing at the last item. On the sound prompt, the left soft key sets loadSoundRequest and disableSound, the right soft key sets loadSoundRequest without disabling sound, and other keys are ignored. The credits and help panels should render in the same colour and font as before. ScrollText scrolling and dismissal should react to up, down and fire exactly as before.